The repository's menu-list, push-token and ad-config calls only accept request maps with non-null keys and values, and they promise a non-null response body. Callers need to pass values that may be missing and must deal with an empty body.

Today `MainRepository` forwards `getAllMenus`, `updateFCMToken` and `getConfig` to `RetrofitService` with `HashMap<String, String>` requests. It returns `Call<MenuAPIWrapper>`, `Call<HashMap<String, String>>` and `Call<MimiConfigData>`. The service interface is moving to nullable map keys and values, and to nullable body types on those three endpoints. The repository is a thin pass-through, so its signatures have to match exactly or the calls won't compile. I'm not wrapping or converting anything in the repository. Filtering out nulls here would hide the service's real contract, and callers still could not build their maps from values that may be absent, such as a token or package field.

`getMenuItems` keeps `HashMap<String, Any>` and `Call<List<MenuItem>>`, because the new item view model already uses that shape. The callers of the three changed methods probably need a look. Their maps and `Callback` generics must take the nullable types, and their observers must handle a null body, as `SplashActivity` already does when `config` is null. A test should pin down two things. First, a request map containing a null value goes through each method. Second, an empty response reaches callers as null rather than crashing.